The helper that gives a model's backing flatbuffer and its root position is called `SerializerHelpers.a`, and that name says nothing at call sites. It should have a descriptive name, and every serializer should call it by that name, so readers can follow the code.

Right now the serializer for SearchResultsSimpleCoverPhotoModel casts the object, then calls `SerializerHelpers.a(model)` to get a `SerializerHelpers$FlatBufferAndPosition`. It then passes `position.a` (the buffer) and `position.b` (the root table position) to `serializeSimpleCoverPhoto`. The single-letter name hides what the call does, and the same pattern repeats in many generated serializers. I am renaming the helper to `getFlatBufferAndPosition` and updating every caller in the same sweep: this one, the search birthday, snacks, montage, backstage and admin pages serializers, and others. I am not adding an alias. The fields `a` and `b` on the result keep their names, so the parser calls do not change.

This is a pure rename, so behaviour has to stay the same. The new method must return exactly what `a` returned for the same model. I still need to check whether anything else calls `SerializerHelpers.a`, including other overloads with that name, so the build does not break. A test should confirm that serializing a buffer-backed model gives the same JSON as before.